The project-detail pager adapter takes two integers that it passes straight to each page holder. They are named as if they were a holder "type" and "mode", but they are probably the screen's width and height. The misleading names invite callers to pass the wrong values. The names should state what the values are, with no change in behaviour.

Right now `ViewPagerAdapter` stores `holderType` and `holderMode` from its third and fourth constructor arguments. In the view-creation path, when `convertView` is null, it hands them unchanged to `new ProjectDetailHolder(convertView, context, holderType, holderMode)`. Nothing else in the adapter reads them. So they are pass-through values whose names suggest an enum-like selector, not a measurement. That is the cause of the confusion: a reader would expect small constants here, not pixel sizes.

I'll rename the fields and constructor parameters to width and height. The positions stay the same, third is width and fourth is height, so existing call sites compile and behave exactly as before. I could reorder the parameters to height-then-width to match the field declaration order, but that would silently swap values at every caller, so I keep the order. I still need to check that `ProjectDetailHolder` really reads its third and fourth arguments as width and height. I also need to check that callers pass screen dimensions in that order. There is no runtime change to test beyond confirming that pages still lay out as before.